The assignee mapper no longer matches the domain model. Its `Assignee` fields have been renamed: `isMine` is now `isMe`, `askPriceRange` is `priceRange`, `rejectReason` is `rejectReasonEntity`, `ongoingProofreadCount` is `progressCount`, `averageScore` is `average` and `isVip` is `isPartner`. The suggested date is now a plain millisecond value in `suggestedDateInMillis`. The mapper has to build assignees under these names so the data layer compiles again. The mapping results must not change: the same defaults, the same empty-date handling and the same case-insensitive partner check.

Today the mapper looks up the current user with an Always cache policy. It sets the ownership flag when the response's user id equals the current user's id, so the flag is also true when both ids are null. It builds a price range from the min and max bounds, using 1 and 0 as fallbacks, which gives an empty range when both are missing. It turns an empty suggested date into null and otherwise converts it with `ResponseDateUtils.toTimestamp`. It checks the type against "V" ignoring case. For the average it tries `satisfactionAverage`, then `averageScore.satisfaction`, then 0. The cause of the break is outside this mapper: `Assignee` was renamed, alongside similar renames in the translation feed and reply mappers.

I will rename the named arguments and keep every expression except the suggested date as it is. For the date, the domain field now holds milliseconds, so I take `.value` from the timestamp that `toTimestamp` returns. I keep the null check for an empty string. I keep the local variable `isMine` and the `CODE_CANCELLED` status mapping as they are. I will also update the comments so they use the new field names, which keeps the documented edge cases accurate.

Anything else that reads these `Assignee` properties, such as the feed status calculation or UI bindings, probably needs the same renames, and I still need to check that. Tests should pin down the following:
- a missing range maps to 1..0 and is empty
- an empty suggested date maps to null
- a non-empty date maps to the expected milliseconds
- "v" in lowercase sets `isPartner`
- the average fallback order holds
- `isMe` is true when both ids are null